Call sites across the app still cast the result of ApiClient.getInstance().getSocialBizApi(), getApi() and getService() to SocialBizApi before calling endpoints. This is noisy and error-prone. Callers should be able to use what ApiClient returns directly, with no cast and no extra import.

Right now queryVideoChargeInfo in GoogleAdNativeFragment wraps ApiClient.getInstance().getSocialBizApi() in a cast to SocialBizApi and imports app.network2.SocialBizApi only for that cast. The same pattern shows up in the settings activities, MatchFragment, the dialogs, the adapters and LiveDetectViewModel, all through getApi() or getService(). The cast is needed because those ApiClient accessors probably return a weaker type than the interface that declares getVideoChargeInfo, cancel, matchUser and the other endpoints. Every caller pays for that with a cast that could fail at runtime.

I want to fix this at the accessors so they expose the endpoint interface directly. Then each caller drops the cast and the unused import. Adding a typed wrapper method per caller would only spread the problem. The accessor return types in ApiClient still need a look. They must actually declare the SocialBizApi type, or these calls will not compile. Any caller that is not updated still compiles, since a redundant cast is legal. The Rx chains keep their current subscribeOn, observeOn and lifecycle binding. A compile of the whole module is the real check, plus a smoke call of one endpoint to confirm the returned instance behaves as before.